The print bridge database cannot be cleared, and when a connection opens it does nothing to set up table invalidation. So flows that watch print_events, such as the event list and the per-server summaries, may never re-emit after writes. Clearing should empty print_events, and opening should start change tracking.

PrintEventDatabase_Impl exposes printEventDao() through a lazy value, but it never overrides clearAllTables. Nothing in it reacts when a connection is opened. The new open delegate, PrintEventOpenDelegate, calls back into the database from onOpen. It needs a public hook on the database that hands the opened SQLiteConnection to internalInitInvalidationTracker. Without that call, createFlow in the DAO (printEventsFlow, getOrdersInRange) and the ReceiptPrintQuery flow in the view model probably never learn that print_events changed.

I keep the hook as a thin forwarder with no logic of its own, so the delegate does not depend on Room's internal API. clearAllTables calls performClear with false and names only "print_events", the one table besides room_master_table that the schema creates. I still need to check how the false flag is handled.

A test should open the database, insert a row, and see printEventsFlow emit again. It should also check that clearAllTables leaves print_events empty.